On phones, the talk screen treats itself as compact, so its history panel loses the playback bar and the bar that names the contact. Phone users should see that playback bar with its play, previous and next controls, the same as on large screens.

Right now HistoryScreenController.isCompactMode returns the inverse of IntentUtils.isLargeScreen(activity). On any phone the screen therefore runs in compact mode, and the panel drops the playback bar. The comment says compact mode exists because the history has no room beside the talk screen on a phone. That no longer fits: the screen's own bar already names the contact, and the panel is where the playback bar belongs. The dispatch history helper has the same phone check and the same problem.

I could keep the screen-size check and only force the bar to show. That would leave a compact mode that no longer means anything here. The simpler fix is to make isCompactMode return false in both places, which also lets me drop the IntentUtils import. The bar's previous and next buttons now matter on phones, so they have to step through the page's talks rather than resume history playback or close the panel. That part is handled elsewhere. A test should run at a phone-sized configuration, such as w360dp-h640dp, and check that the bar shows and that play, previous and next play the page's talks in turn.